The wizard page for choosing changing datatypes and the interfaces they affect builds its layout with bare integers such as 0 and 4 where SWT style and alignment constants belong. A reader cannot tell what these numbers mean, and they are easy to get wrong. The layout code should state its intent through the named SWT constants, and its behaviour should stay exactly as it is.

In createControl the container comes from SurfaceFactory.createCompositeOrGroup and gets a literal 0 as its style argument. The check tree from factory.createTree, and the later call to SurfaceFactory.setGrabVerticalForGridData, both get a literal 4 where an alignment goes. In SWT, NONE is 0 and FILL is 4, so the page fills and grabs space correctly today. The code just hides that intent. I switch to SWT.NONE and SWT.FILL. They compile to the same values, so layout and rendering do not change. I keep the literal 1 for the column and span counts, because those are real counts and not style bits.

The sibling wizard pages and editor layers use the same magic-number pattern, with 0, 4 and 2048 (which is SWT.BORDER). They should get the same treatment so the code base reads the same way everywhere. A test adds little here beyond checking that the tree still fills the container and grows vertically when the wizard is resized.